The level score in PlayScreen hardcodes a three-star maximum in two places, separate from the star display. If the star count changes, the score and the display can disagree. The score should follow the same maximum the star UI uses.

The score method computes killedFraction as 100 / total * killed / 100, then rounds killedFraction * 3. If that comes out to 3 while getRemainingEnemy() is above 0, it drops the score to 2, so full marks need every enemy dead. The comment notes that a total of 0 gives NaN, and Math.round turns that into 0. The literal 3 is the star ceiling, but nothing ties it to the Stars UI class, which probably draws that many stars. I want one source of truth: a MAX_STARS constant on Stars, used here for both the multiply and the full-score check.

The downgrade to 2 is left as a literal. It really means "one below the maximum", so it is worth a look, but I am limiting this change to the ceiling. Stars itself needs the constant and should use it in its own rendering. A test should check that killing every enemy gives MAX_STARS, that 4 of 6 gives 2, and that a rounded-up maximum with enemies left gives 2.